The RemoteConfig accessors have names unrelated to what they return. For example, the interstitial index used when leaving the about screen is read through getPollInterval(). This makes ad-placement code misleading and easy to wire wrong. Callers such as AboutActivity should read each value under a name that says what it is for.

Today AboutActivity's onBackPressed and its close-button listener both call AdDispatcher.showAd with Integer.valueOf(RemoteConfig.getPollInterval()) and AdEventLabels.aboutOutLabel. The doc comment on that getter already says it is the interstitial index for leaving the about screen. It reads the "poll_interval" key with DefaultValues.orderIndex as the default, so the name is the only thing that is wrong. The same mismatch runs through RemoteConfig: getScheduleId, getCacheTtl, loadAdxTimeFlag, getWeatherInterval and others feed ad indexes, unit ids and cache limits.

I rename the accessors to purpose-based names, getAboutOutAdIndex for this one. I keep the underlying config keys ("poll_interval" and the rest) untouched, because renaming keys would break existing remote values. That means each rename has to be applied at every call site in the same pass: SplashActivity, WebActivity, InterstitialCache, AdCacheManager and NativeAdCache2, plus any others a project-wide search turns up. Behaviour must not change. A test should pin that getAboutOutAdIndex still reads "poll_interval" and falls back to orderIndex, and that both exit paths from the about screen still pass that index with aboutOutLabel.